When a native ad is reloaded or destroyed while its media is still downloading, the earlier ad's download listener is never dropped, so a finished download can still reach the wrapper. Reloading or destroying should reliably stop listening for the previous ad's media.

Today `doLoad()` sets `adData` to null first and only calls `cancelDownload()` inside the `FenreRiaSdk.isReady()` branch. `destroy()` likewise nulls `adData` before `release()`, `disposeTimer()` and `cancelDownload()`. As I read it, `cancelDownload()` finds the listener to drop through the URL in `adData`. Once `adData` is gone it has nothing to match, so the old listener stays registered. On the not-ready path of `doLoad()` it is not called at all.

The fix is ordering. In `doLoad()` I call `cancelDownload()` first, before `adData` is cleared, so it runs on both the ready and the not-ready path. In `destroy()` I clear `adData` only after `release()`, `disposeTimer()` and `cancelDownload()`. That also lets `release()` still see the ad, which probably helps it too. Changing `cancelDownload()` to keep its own copy of the URL would also work, but it adds state for no gain.

A few things still need a look. `cancelDownload()` must cope with `adData` being null on a first load. Calling it in `doLoad()`, where `callback` is not cleared first, must not notify anything.

A test should start a media download, then reload (with the SDK ready and also not ready) or destroy. It should check that the old URL's listener is removed and that a late completion changes nothing.